The BOCOM DC receipt code repeats raw literals such as "bank_proxy", "bank_api", "PDF", "OFD" and "BOCOM_DC" across the login-field metadata and the fetch handlers. One typo or rename can quietly break mode switching or field visibility. These values should come from a single shared definition.

Today the API-based fetch handler builds BocomDcCommonConfig for the bank login and steps aside when getReceiptWayChoose() equals the literal "bank_proxy". The proxy-based handler does the opposite check against "bank_api". The metadata class stores those same strings as the option values and default of the receipt-way field. It also uses them in the ShowByFieldAndVal conditions. Nothing ties these copies together.

The constants class already exists and is imported in the metadata for the display names. So I'll route the code values through BOCOM_DC_Constants (BANK_PROXY, BANK_API, PDF, OFD, BANK_VERSION_ID) rather than add another holder. For file_format I'll reuse BocomDcMetaDataImpl.FILE_FORMAT. The constant values must stay exactly the old literals, because they are what logins already have stored. I'll update the constants class header comment to match. A test should check that each handler's match still returns false for its opposing mode. It should also check that the field option values and the visibility conditions resolve to the same strings as before.